Exporting the other-platform EC list to Excel is supposed to give every matching row. Right now it only gives the rows from the grid's current page offset onward, so exporting while on a later page quietly leaves out the earlier rows.

The export path in TlOtherecInfoSev reads the decoded filter values (EC name, gateway type, operator name, service code). It then calls iTlOtherecInfoBLL.queryOtherEcList with a huge fixed page size of 100000000 and passes start through unchanged. That start comes from the grid's paging state. So if a user exports from page three, the sheet begins at that offset and the earlier rows are missing. The huge page size shows the export is meant to take everything, and the start offset works against that.

The simplest fix is to pass 0L as the start and leave the page size alone. Forcing start to zero at the single call site is enough, and the comment about the starting row has to be updated to match. The column titles and fields still have to pair up by position.

A test should export with start set to 2 and limit to 1 when three records match. It should check that the sheet holds a title row plus all three data rows, four in total.